In the Toshiba G3v1 engine, and also in the Google engine, every new speak, playback or silence request clears all completion listeners that are still registered. When a caller queues several utterances, only the last one ever gets its completion callback, and callers waiting on earlier ones stall. Each utterance should keep its own listener until its own completion arrives, whatever else has been queued since, so that queued speech works reliably.

Right now, before each request registers its listener, it calls removeAllOnUtteranceCompletedListeners, as the comment "only the listener for this utterance is kept" says. It then calls putOnUtteranceCompletedListener with the caller's utteranceId and passes the returned internal id to the engine. The completion callback hands that internal id to removeAndCallbackOnUtteranceCompletedListener, which looks the listener up, removes it and calls it. If a second request comes in before the first one finishes, the wipe throws away the first listener, so its completion finds nothing. This happens in all four Toshiba entry points, in the Google startSpeak and startPlaySilence, and in a third Google request path that uses the same pattern.

The internal-id scheme already keeps concurrent entries apart, because each request gets its own key. The wipe is therefore not needed to prevent collisions, and it breaks queuing. I will drop the wipe call at every registration site rather than trying to find out which callers queue. I will also reword the Google comment so it no longer says only one listener is kept. Listeners then stay in the map until their completion fires, so stop or shutdown paths probably still need to clear them. I need to check where removeAllOnUtteranceCompletedListeners is still called and whether the map is safe when callbacks arrive on another thread.

A test should queue two utterances back to back with distinct listeners, deliver both completions, and assert that each listener fires exactly once with its own caller-side utteranceId. A second test should check that the map is empty afterwards.